MailEditActivity declares that it implements CommonDialogFragment.DialogCallback. Other activities, such as FixedPhraseActivity, now implement BaseDialogFragment3.DialogCallback, the callback contract the dialogs use. The mail editor should answer dialog results through that same contract so its dialogs keep delivering results to it.

MailEditActivity's implements clause lists View.OnClickListener, the edit-state, viewer and handler interfaces, SpinnerMenuBuilder.OnItemActionListener, FragmentHost and ConnectionMonitor.ViewerTypeProvider. For dialog results it names CommonDialogFragment.DialogCallback. Related activities are moving to BaseDialogFragment3.DialogCallback. FixedPhraseActivity is switching from CustomDialogFragment.DialogCallback to it. If the dialog fragments now check for or cast to BaseDialogFragment3.DialogCallback, this activity probably stops getting callbacks or breaks the build. The smallest fix is to swap that one interface in the declaration and leave every other implemented interface as it is. An adapter, or keeping both interfaces, would add needless indirection.

I still need to check the callback method bodies in this class. Their signatures must match what BaseDialogFragment3.DialogCallback declares, and any @Override annotations must still resolve. Any remaining references to CommonDialogFragment here also need a look. A test should open a dialog from the mail editor and confirm the activity receives the positive and negative results.